The preferences helper, and a few other spots in the app, still read like pre-Java-5 code. Reflection calls pass empty Class and Object arrays even though the methods take varargs. Boxed wrappers are unwrapped by hand with intValue(), booleanValue(), floatValue() and longValue(). This is noise that hides what the code does and draws IDE and lint warnings. I want these places rewritten in the idiomatic modern form with exactly the same behavior: same preference keys, same types, same defaults, and the same fallback when the apply method isn't there.

Today findApplyMethod in PrefsUtil looks up SharedPreferences.Editor's "apply" by calling getMethod with an explicit new Class[0], storing the result in a local and returning it. apply(editor) calls invoke with new Object[0]. Since getMethod and invoke are both varargs, calling them with no extra arguments passes an empty array anyway, so I can drop the arrays and the temporary local. The NoSuchMethodException path still returns null, and the null check on applyMethod stays as it is, so the fallback route doesn't change.

In the put and get helpers, each branch casts the Object to its wrapper type and then calls the matching xxxValue() method before handing it to putInt, putBoolean, putFloat, putLong or the matching getters. Auto-unboxing does this for me. The instanceof check just before each cast already rules out null in those branches, so unboxing can't throw where manual unwrapping wouldn't have. The explicit value == null branch that writes " " is separate and stays untouched. I'm keeping the casts rather than switching to something like a type map or pattern matching, because the goal is a cleanup with no change in structure.

The same pattern shows up elsewhere, and I'll fix those too. The elevation tag in clearView is already guarded by instanceof Float. The Boolean parameters in BaseTitleActivity.setRightViewsVisible are a bit different. Auto-unboxing a null Boolean throws a NullPointerException, just like calling booleanValue() on it did, so callers see no difference. A test should check that each supported type round-trips through the preferences with its default, and that apply still commits when the reflected method is present.